Activities that use data binding pass their view model to the binder with a hard-coded variable id of 6. That number is generated, so it can silently change whenever layouts or binding variables change. When it does, the wrong variable gets bound or nothing gets bound at all. Each activity should bind to the view model variable by name, so the binding keeps working as layouts evolve.

Right now BanActivity builds its ActivityViewModelBinder with R.layout.activity_banned and the literal 6, and many other activities do the same. A few of them even carry comments such as "6 is the data binding variable id". That id comes from the generated BR class. It only stays 6 while the set of binding variables across the module happens to sort the same way. Adding or renaming any variable anywhere can shift it, and nothing at compile time would flag the mismatch.

The fix is to import com.evviren.hola.app.BR and pass BR.viewModel instead of 6. A shared constant holding 6 would just hide the same fragility. Referencing the generated field means a missing or renamed viewModel variable fails the build. The layouts probably all declare a variable named viewModel, but each one still needs a look. The same replacement is needed in the other activities, and stale "6 is…" comments should go. A test should check that the binding's viewModel is actually set after the activity is created.